When a search query matches a tournament-schedule row in more than one case spelling (say "Blue" and "blue"), only one spelling is highlighted. A row whose name doesn't match shows an empty label. Every match should be highlighted in its own spelling, and an unmatched name should appear unchanged.

Right now `highlightSearchablePart` loops over the matches. On each pass it rebuilds `name` from `fullText` with `String.replace` on that match's exact spelling. Each pass overwrites the one before, so only the last spelling found ends up wrapped. Because `name` starts as an empty string, a row with no match renders as a blank label. I'll keep the same case-insensitive quoted pattern and let the matcher do the replacing with `replaceAll` and a `$0` back-reference. That wraps every match in the text it actually has, and with no match it returns `fullText` untouched, so the empty-label case goes away. I'm also adding `UNICODE_CASE`, because the filter lowercases both sides with `Consts.LOCALE`. Without it, non-ASCII names could pass the filter but get no highlight. The two approaches may still disagree in some locale-specific cases.

The comment says this mirrors the base class, so `CustomArrayAdapter.highlightSearchablePart` needs to apply the same logic; I still need to look at it to keep them in step. A test should check three things. First, "Blue blue" with the query "bl" highlights both matches and keeps their original case. Second, a name with no match comes back as plain text. Third, a non-ASCII name matches a query in the other case.